After the upkeep-and-collections resource update to the player's "General" document, the last-update timestamp is written even when that update fails. The collection window then advances without resources being saved, and the player loses that period's gains. The timestamp should be written only when the resource update succeeds.

Right now the code adds an OnCompleteListener to the update of Food, Gold, Iron, Population and the other fields on the "General" document. onComplete fires whether the task succeeded or failed, and it logs a success message and builds the timeStamp map in both cases. The comment above the update even says the timestamp is written in both cases. So a failed write still moves the stored timestamp forward. The next upkeep pass probably measures elapsed time from that value, so the failed interval is never collected again.

The simplest fix is to check task.isSuccessful() at the top of onComplete and return early when it is false. I'll keep the existing failure listener, which only logs, and correct the comment so it says the timestamp is written only on success. Moving the logic into an OnSuccessListener would also work. The early return is the smaller change and leaves the listener structure as it is. A test should show that a failed update leaves the timestamp untouched and a successful one still writes it.